The location helper that flattens a record's word-based location into one string for upload is named after "elnevia". Its local variables are too. Nobody reading the sync code can tell from that name what the value is. It is actually a what3words address. The same unclear name recurs at every sync and repository call site: CCM cathodic, pipeline, equipment, CCM production, CCM sampling, SE features, CC and tasks. I want the helper, and the values built from it, named for what they hold, so the upload code reads plainly. Nothing sent to the server should change.

Today each create and edit path in the sync manager builds its request the same way. It serializes `locationItem?.mapMetaObject` with Gson, joins the coordinates with `AppUtils.joinLatLongs`, and passes `locationItem?.elnevia` through `AppUtils.joinElneVia`. The result is stored in a local called `elnevia` and handed positionally to `restService.createCCMCathodic`, `createPipeline`, `createWKEquipmnet`, `editCCMCathodic` and `editPipeline`. The wk equipment edit path calls the helper inline. Functionally this is fine. The problem is only the name, which says nothing about the value being a what3words address.

I'm renaming the helper itself and every local built from it, rather than only adding comments or renaming locals. The helper name is what spreads. It shows up inline in argument lists in this file, in `WkEquipmentEditor`, in `CyvaTraCCRepository` and in `CyvaTraCCMSamplingSync`. A straight rename with no alias left behind lets the compiler find every caller. That includes the task, SE feature and CCM production code. Keeping a deprecated `joinElneVia` forwarding to the new name would leave two spellings of one idea in the code indefinitely.

I'm deliberately leaving the model field `locationItem.elnevia` alone. It is probably tied to persisted or deserialized data, such as a database column or a JSON key in server responses. Renaming it is a separate, riskier change that needs its own look. For now the calls read `joinWhat3Words(...elnevia)`, which is a little mismatched but harmless.

The main hazard is argument order. Most of these service calls are long positional lists of `String?` values. The comment in `CyvaTraCCMProductionSync` already warns that swapping two of them compiles but sends wrong data. So the renamed local must go into exactly the slot the old one occupied: after `coordinates` and before `notes`, in every create and edit call here. `TaskOperations` is the exception, because it passes a named argument. There the call becomes `what3Words = what3Words`, so the matching parameter on its service method has to be renamed as well. The form field key that parameter maps to probably must stay as the server expects, and that still needs checking. Null handling should not move: a null location item still reaches the helper as null, and whatever it returned before it still returns.

Other things to sweep include a repository comment that mentions "elnevia" being joined, which should say what3words, and any remaining references in the files I haven't opened yet. A project-wide search for `joinElneVia` and `elneVia` after the rename will confirm nothing is left besides the model field.

For tests, the value of the helper is behavioural parity. A unit test on the helper should show that a populated list, an empty list and null produce the same strings they produced before. At the request level, a test should capture the outgoing create and edit calls for cathodic, pipeline and equipment records with a known what3words value. It should assert that the value lands in the same field and that neighbouring fields such as coordinates and notes are untouched, so a silent positional swap would fail loudly.